When the activity center list or detail request fails while it is being awaited (network error, timeout), the exception escapes and the screen never gets a failure state. Both screens should receive the same "something went wrong" value that other failures already post, so the UI can show an error.

Today each load in ActivityCenterViewModel builds the request inside an inner try that posts somethingWentWrongResponse and returns on failure. The existing comment notes that only building the request is covered, not waiting on it, so response.await() is called outside any handler. If the awaited call throws, nothing is posted to mutableActivityCenterLiveData or mutableActivityCenterDetailLiveData. The observer keeps its old state and probably shows a spinner forever or crashes, depending on how the coroutine's exceptions are handled.

I'll wrap each await in its own try that posts somethingWentWrongResponse to the matching LiveData and returns from the launch. That matches the pattern the code already uses for building the request. I'd rather not widen the outer scope, because that would also catch errors from the code handling the response and blur where they came from. Non-200 codes still go through the existing when. Tests should make await throw for both the list and the detail paths and check that the failure value is posted exactly once.